The cell value type in com.mirafen.util goes by the two-letter name CB. That name says nothing about what the class holds, so signatures like getValues, getSlice, getColumn and getAllValues in the chart code are hard to read. The class should carry a name that describes it as a cell's context or value. Every file that imports or uses it should follow. The places that cache the class object for list sizing should also stop looking it up by a hard-coded string name, because such a string silently goes stale whenever the class is renamed.

In ArrayFormula, CB shows up in several places. It is the cast when scanning rows for emptiness, the local type while filling the single data row, and the return type of getValues, getSlice, getColumn and getAllValues. The class object handed to ensureSize is cached in cachedClass. On first use it comes from loadClass("com.mirafen.util.CB"). ChartSeries, SeriesDataStore and ChartElement3 follow the same pattern with their own static fields. If I rename the class and leave those strings alone, the compiler won't notice. The failure only appears at runtime, on the first fill.

So alongside renaming the type to CellContext, I'll replace each string lookup with a class literal, com.mirafen.util.CellContext.class. That way the compiler checks the name, and any future rename is caught at build time. I'll keep the lazy caching expressions in their current shape so the fields and the control flow around ensureSize and growList stay as they are. The ChartElement3 comment says a bad name surfaces as NoClassDefFoundError. It describes the string lookup, so it probably needs rewording once the literal is in place. Updating only the import and the declared types would be less churn, but it leaves exactly the stale-string trap I want to remove.

The rename touches every user of the type: the ChartSeries fields, comments and getters, SeriesGroup's cellValueAt and firstCell, the accumulators in formula2, SheetBiffWriter, and WorkbookContext.emitConst. There are more files beyond these, so I need a full search for both the import and the bare string. Tests should check that fillData-style paths still size their lists with CellContext instances. They should also check that getAllValues and getColumn return the same cells as before, and that the empty-row scan still treats null and isEmpty cells alike.